The current pool list screen fires off extra page loads when it shouldn't. Any scroll state change while the last row is visible bumps the page number and requests another page. That includes the start of a fling, touch scrolling and settling, and the case where the list is empty and only the header shows. So one gesture can skip pages or stack up duplicate requests, and the app keeps asking for more after the server has run out. Paging should fetch each next page once, only when the user has actually reached the end, and stop once there is nothing more to load.

Right now the scroll listener's onScrollStateChanged checks only whether getLastVisiblePosition equals getCount()-1. If it does, it increments curPage and calls stockInPool(false). It ignores the new scroll state, so touch-scroll, fling and idle transitions can each trigger a load. It also doesn't know whether a request is already running, so curPage can advance two or three times before the first response arrives, and pages get skipped or appended out of order. There is also no notion of the end of the data. Because the header counts in getCount, an empty or short list sitting at the bottom keeps requesting ever-higher pages.

I'll keep the existing shape and add two pieces of state in the activity: a loading flag and a noMore flag. The load is then gated on three things: the scroll state is SCROLL_STATE_IDLE, nothing is in flight, and the last response wasn't short. I considered comparing against a count captured before the request, or disabling the listener entirely. Two booleans are simpler, and they sit naturally next to the existing curPage and combineId fields. stockInPool sets loading before executeAsync. Both onSuccess and onFailure clear it, so a failed request doesn't lock paging forever. In the success branch, after adding the rows, noMore becomes true when the returned list has fewer than pageSize entries. onRefresh resets noMore along with curPage = 1, so pulling to refresh reopens paging.

Some edge cases remain. When the code is below 1 or data is null, loading is still cleared but noMore is left alone. That is probably fine, since the next idle scroll retries. On failure, curPage has already been incremented, so a retry asks for the following page rather than the failed one. That's existing behaviour I'm not changing here, but it's worth noting. A refresh started while a load-more is running still goes through, because onRefresh doesn't check loading. The comment above the condition needs rewriting to describe the new gating.

A test should check several things. Repeated state changes during one gesture produce a single request. No second request goes out while the first is pending. A short page stops further loads. A refresh re-enables them. A failure clears the loading state so a later idle scroll loads again.